The screen content composable refers to types and members that don't match what the rest of the app provides. Its mode 0 constructor and branch use the wrong view model, default list, click action and icon slot classes. The attachment row reads a display-name field that the attachment type doesn't use. The source picker checks against the wrong block types, and the preview buttons point at the wrong shared composable slots. The file should line up with the real session list, attachment, block and preview types, so it compiles and each mode shows and acts on the right data.

ScreenContent is a single Function3 that switches on a mode field. Mode 0 takes an icons object, a toggle state, a list, several states and actions, and a BrowserTabPool. It casts iconsOrAttachment to ButtonIcons and reads ScreenDefaults.items as its default list. When the toggle is active, it remembers an IconsActionLambda(icons, 5) as the click handler and passes a ComposeSlotLambda(6, list, secondaryState) as the button content. Otherwise it builds a SettingsContent2(contentState, 22) icon and, further down, a MenuItemsContent for the dropdown. Another mode casts the same field to ChatAttachment and shows attachment.displayName. The source picker casts the state to SourceBase and tests instanceof UriSource. The button row uses PreviewComposables.cancelButtonContent and sendButtonContent.

None of these references match the types the neighbouring code now uses. PreviewDialog takes a ChatAttachment and keys on owner.fileName, so the attachment exposes fileName, not displayName. The settings file imports SessionListKt from app.sessions, and SideEffectAction no longer imports SourceBase at all. The mode 0 data is really the session list: its view model, its category list, its actions and its icons. Borrowing SettingsContent2 with a mode index of 22 as an icon slot is simply wrong. The right fix is to retarget each reference to the real type. Adding adapters that keep the old names alive would only hide the mismatch.

So I type the constructor parameter and the cast as SessionListViewModel and take the defaults from SessionListKt.categories. I remember a SessionListActions(icons, 5) as the click handler, and I use dedicated SelectAllIcon(list, secondaryState) and TaskCountIcon(contentState) slot classes. The dropdown content becomes SettingsPanelContent with the same argument list and the trailing 0. The attachment label reads fileName. In the picker, the selection type becomes OrderedListBlock and the URI case becomes HeadingBlock, in the cast, in the first instanceof and in the second read that sets hasUri. The cancel and send slots become collapsedButtonLambda and expandedButtonLambda. The group keys, the a0/p pairing, the flags and the argument masks stay exactly as they are. Only the referenced types and members move.

Some behaviour has to stay the same. The instanceof check is still false for a null value, so uri stays null when nothing is selected. The picker still reads the state twice, so isUri and hasUri can disagree only if the value changes between the reads. Unboxing the toggle's Boolean still throws if the state holds null. The cast to OrderedListBlock throws for any non-null value that isn't that type, so I need to confirm that the picker state only ever holds OrderedListBlock values. A few comments still mention ButtonIcons and UriSource, and they should probably be brought in line so they don't mislead.

Beyond this file, every caller of the mode 0 constructor has to pass a SessionListViewModel. SessionListActions, SelectAllIcon, TaskCountIcon and SettingsPanelContent need constructors that match these argument shapes. The PreviewComposables fields need to exist under their new names. I should also check that HeadingBlock really exposes the URI field the picker reads afterwards.

A test should build mode 0 with the toggle on and confirm the click calls through the view model's action 5. With the toggle off, it should confirm the task count icon and the settings panel render. It should check that the attachment row shows the attachment's fileName. For the picker, it should check that a HeadingBlock selection yields a non-null uri and enables the send button, while a different block or a null selection leaves uri null.